The webview feature services, starting with ClickAndReserveWebViewService, are built by hand with a raw Context passed in. This is part of a wider move to Hilt. They should be injectable from the singleton graph and should always get the application context, so no Activity context leaks into long-lived objects.

ClickAndReserveWebViewService currently has a plain primary constructor that takes a Context, SettingsPersister, WebViewFeatureSharedPrefsManager, FeaturesManager and a few other collaborators. Something has to call that constructor directly, and probably a hand-written factory or provider does that today. Nothing guarantees which Context it receives. The sibling SMedicalRoomWebViewService has the same shape, and the networking modules are being annotated for Hilt alongside it. So the goal is to let Hilt build these services too. Otherwise they stay as islands that need manual wiring.

Constructor injection is the smaller step: mark the constructor @Inject and qualify the context with @ApplicationContext. Writing a separate @Provides method would only repeat the constructor. The qualifier matters. Hilt does not provide an unqualified Context, and the application context fits a service that outlives any single screen. I still need to check three things: that every other constructor dependency is already bound in the graph, that any manual construction site is removed or updated, and how the service gets registered as a WebViewService. A test should confirm that the Hilt graph compiles and resolves this service.